Deleting a review plan from the book plan edit dialog still takes a `DialogInterface` button callback. Every caller has to match `BUTTON_POSITIVE` and dismiss the inner dialog by hand. The confirm dialog should take a plain "on confirm" action instead. Deletion and dismissal of the edit dialog should behave as before.

Right now the delete button opens a confirmation with title, message and confirm text, and passes a `(dialog, which)` lambda. On `BUTTON_POSITIVE` it calls `StudyRecordDao.removeReviewPlan(bookId)`, invokes `onPlanChanged` with false, dismisses the inner dialog and then this one. Any other button only dismisses both. The confirm helper's signature is changing elsewhere, probably so it dismisses itself and calls back only on confirm. So this call site collapses to a no-argument block that removes the plan, notifies, and dismisses the edit dialog. One behaviour changes: cancelling no longer closes the edit dialog, and that is likely wanted.

The base class also seems to drop `getExtras`, so the `override` modifier has to go while the method stays and still returns null. I still need to check whether anything calls it. A test should confirm that choosing confirm removes the plan exactly once, fires `onPlanChanged(bookId, false)` and dismisses the edit dialog. It should also confirm that cancel leaves the plan untouched.